On the login screen, tapping WeChat or QQ login shows a progress dialog. On some paths that dialog never goes away and the screen stays blocked. This happens when WeChat is too old (the "请先更新微信应用" toast appears), when there is no network, when the user cancels the QQ flow, and when QQ login returns an error. In every one of these cases the dialog should close so the user can try again or pick another way to log in.

In the WeChat login handler, the network check and the isWXAppSupportAPI check each have a failure branch. Those branches either show a toast or do nothing, and they leave myDialog on screen. The QQ listener has the same gap. Its inner onCancel is empty, and onError only calls ShowToast("登陆错误"). So every path that doesn't hand off to the external app, plus the QQ cancel and error callbacks, leaves the modal dialog up. The fix is to dismiss it on exactly those paths. The successful sendReq path is left alone, since that dialog is probably closed later by the broadcast or response handling. I should confirm that.

In onError I guard the dismiss with a null check because it is a callback, and myDialog may not have been created on every route into it. I'm also making api a plain instance field rather than static. A static IWXAPI outlives the activity and is shared across instances, which gets in the way of building fresh activities in tests. The test should click r_login_weixin in a setup activity that has no WeChat support. It should check that the toast text matches and that ShadowDialog.getLatestDialog() is no longer showing.